The shared click handler no longer builds against the classes it drives. It calls members that the language adapter, the language activity and the main activity do not offer, and the exit path expects a holder object instead of the dialog it is actually given. Until this is fixed, the language picker and the exit confirmation cannot run. The handler should compile and behave exactly as its comments describe: the selection is recorded, the done control is shown or hidden, the ad loads once, and the exit is counted.

The handler dispatches on an index. For the language picker, it calls adapter.selectLanguage, sets activity.doneIcon's visibility from whether item.code is null, and guards activity.nativeAid(true) with adShown. For the exit branch, it casts the payload to RecordingHolder and dismisses holder.dialog. These names do not line up with the host classes. The same branch already enables activity.doneButton, so the done control is clearly called doneButton, not doneIcon. The adapter's setter is probably setSelectedLanguage, and the activity's loader is probably loadNativeAd. I'll rename the calls to match rather than add shim members to the activities. Shims would leave two names for one thing, and sibling listeners are being brought in line with the real binding fields the same way.

For the exit branch, I'll cast the payload straight to Dialog and dismiss it, dropping the RecordingHolder wrapper and its import. I still need to check that every caller using index 2 passes the dialog itself, because a leftover holder would now fail the cast at runtime. NetworkUtils is referenced elsewhere in the file. Rather than touch each use site, I'll alias the import to BaseBindingActivity.Companion. I need to confirm that the companion exposes the same members under the same names.

Behaviour must stay as documented. A null code hides the done button and any other code shows it. The ad load still happens only once per activity instance, however many languages are tapped. The "counts" preference is read with a default of 1, so the first exit stores 2, and finishAffinity still follows the dismiss. A test should pin these down: tapping a language updates the adapter's selection and the done button's visibility, repeated taps trigger a single ad load, and the exit path dismisses the passed dialog and increments counts.